The shared ManagePermissions and RxBus singletons are being reworked, and Java activities that still reach them through the old `instance` accessor no longer line up with how they are exposed. Java callers need to use the accessor that now works, so permission prompts, the denial dialog and event posting keep behaving as they do today.

Right now BaseActivity gets the permission helper through ManagePermissions.instance in two places. In requestPermissionIfNeeded it reads the notification permission, and a null value means nothing is requested. In onPermissionResult it shows the permission-denied dialog when access is refused, without asking again. The singletons are probably becoming Kotlin objects, which Java sees through a static INSTANCE field, so the lowercase `instance` reference stops resolving. I could keep the old name alive by adding a compatibility field on each singleton. That would leave two names for one object, so I would rather point every Java caller at INSTANCE.

Only the accessor changes. The null-permission short-circuit and the single dialog on denial must stay exactly as they are. The same update is needed in CounsellingMaterialsActivity's hasStoragePermission and in UpdateFacilityLocationActivity's RxBus post. I still need to search the project for any other `.instance` uses of these two singletons. Tests should confirm the project builds, that a null notification permission triggers no request, and that a denial shows the dialog without prompting again.